Styles written to the RTF stylesheet lose their paragraph formatting. For paragraph styles, table styles and the conditional formatting inside table styles, the stylesheet entry does not carry the style's own paragraph properties, such as its style number, alignment, keep-together and keep-with-next. The cell-level formatting of table styles is not written correctly either. Files saved this way reopen with styles that look different from the source document. Each stylesheet entry should carry its own paragraph and cell formatting as proper RTF control words, so styles survive a save and reload.

Right now StylesheetWriter gets its paragraph properties from writer.getParagraphHandler().writeFont. The value it passes is the wrong thing in each place. For the table style copy it is copy.getStyleIdentifier(). In writeParagraphStyle it is an untyped entry.getValueAt(3). For conditional formats it is cond.getBoxSet(). The context hands out ParagraphHandler and TableHandler for these calls, and ParagraphHandler is the reader side of paragraph properties. So the stylesheet is routed through code that was never meant to emit the paragraph property set, and it feeds that code a style identifier instead of the properties.

I plan a dedicated writer for paragraph properties that works from the same keys and value codes the reader uses. Its entry point takes a DocumentProperties, a flag to write a revision, and a flag for nested output. ConversionContext will hold that writer and return it from getParagraphHandler(). The table handler slot changes the same way, to a cell writer with writeCellProperties. StylesheetWriter then passes typed accessors: getParagraphProps() and, for conditions, hasDocumentProps() and getDocumentProps(). Only the call targets, their paragraph arguments and the condition check change; the rest of the stylesheet flow stays as it is. It is still unclear why the cell data comes from getParaProps() and getRunSet(). I'll keep those accessors and only change what consumes them.

For the edge cases, the new writer returns early on null props, so styles without paragraph properties emit nothing. Every stylesheet call passes false, false, which means no \pard and no revision group inside the stylesheet. Other callers of the old handler methods probably need updating too, and I still need to check them.

A test should round-trip a paragraph style that has alignment and \keepn, and a table style with a \tsrowd condition that carries paragraph props. It should check that the control words appear inside the right stylesheet group.